Three behaviours of the file helpers are wrong. Saving a byte array into a "directory" that is really a regular file fails silently, so the caller believes the write succeeded. Generating a timestamped name for something like "v1.2/README" puts the timestamp into the directory part, because the only dot is there. Extracting a zip with new names breaks on entries without an extension, such as "README". I want write failures reported to the caller, timestamps added only to the file name, and such archives to extract completely.

Today getNewFileName splits at fileName.lastIndexOf("."). A bare name with no dot makes substring(0, -1) throw. A dot that sits only in a parent directory, as in "v1.2/README", makes the timestamp land inside the directory segment. toUnZip with isUseNewName set probably calls getNewFileName for every entry, so one extensionless entry like "top/README" ends the extraction. The fix is to treat the last dot as an extension separator only when it falls inside the final name segment, judged against the length of getFileName(fileName). If it does not, the timestamp goes at the end of the string. I keep the existing "a.txt" behaviour and the 12-digit yyMMddHHmmss stamp.

The two byte-array save paths wrap their work in a catch (Exception e) that swallows everything. That makes the declared throws unreachable, and a target that cannot be opened passes without a word. I remove that catch and keep the finally blocks that close the streams, so errors such as FileNotFoundException reach the caller. I update the comment that claims exceptions are swallowed. While I am in this class, I also move the getBytes(characterSet) call in the text writer ahead of opening the FileOutputStream. An unknown charset then leaves an existing file untouched instead of truncating it.

The tests should pin down several cases. Calling saveFile with a byte array and path("s.bin") as the target directory must throw FileNotFoundException; I expect s.bin is a plain file by that point, but I still need to check that. The string "v1.2/README" must become "v1.2/README-" plus twelve digits. A zip holding a directory entry, a nested "top/sub/f.txt" and an extensionless "top/README" must extract exactly two files. The nested one must end in deep/sub/f- plus a timestamp and ".txt", and both files must keep their contents.